The binding class for the list screen with the included retry layout does not build against the androidx data binding library. It overrides methods under unclear names such as Oooo and OoooOO0 that are not the library's lifecycle methods. It writes to a field on the included binding instead of using the library's own linking. It extends a base class that does not fit this layout's fields, and it leaves some abstract members unimplemented. I want it to compile and behave like a normal data binding: invalidate, pending-check and execute must reach the included retry binding too.

Right now ContentListBinding overrides three methods with unclear names (Oooo, OoooOO0, OoooO0O) and calls equally unclear ones on a field called includedLayout: OoooO00, OoooOO0, OoooO0O, plus OoooOoO on itself. It also links the child binding by assigning this to OooO00o_12. By their bodies these are clearly executeBindings, invalidateAll and hasPendingBindings. The calls on the child map to executePendingBindings, invalidateAll and hasPendingBindings, and the self call maps to requestRebind. None of these override anything in androidx ViewDataBinding under their current names, so the @Override annotations fail. The constructor also takes DataBindingComponent without importing it.

I'm renaming everything to the real API and keeping the bodies as they are. executeBindings zeroes dirtyFlags under the lock and then executes the child's pending bindings. invalidateAll sets dirtyFlags to 2, invalidates the child and requests a rebind. hasPendingBindings returns true if the local flags are nonzero, and otherwise asks the child. In the constructor, dirtyFlags starts at -1 and invalidateAll resets it to 2, and the null check on the included binding stays. Instead of poking a field on the child, I link it with setContainedBinding, which is the supported way for a parent to own an include. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes nothing, so both return false.

The included binding's field here is named includedLayout, but the sibling bindings I'm migrating, such as ComplaintFormBinding, use retryLayout for the retry include. So I'm switching the parent class from RefreshableListBinding to FragmentCallHistoricBinding and referring to retryLayout. I could instead rename the field inside RefreshableListBinding, but other bindings may depend on it. I still need to check that FragmentCallHistoricBinding has a constructor taking (component, view, 1, RecyclerView, ProgressBar, ButtonLayoutBinding, SwipeRefreshLayout) in that order. I also need to check that its retryLayout is typed as ButtonLayoutBinding, since bindings[1] is cast to ButtonLayoutBinding.

For tests, I'd inflate the layout and check three things. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false for both the parent and the retry child. Calling invalidateAll on the parent should make the child report pending again. setVariable should return false for any id. The root view should carry this binding under R.id.dataBinding, and the child's pending state should be driven by the parent, which confirms the containment link works.